StateMachineLambda2 still implements the old coroutine lambda contract. It overrides invokeSuspend with a raw Any? parameter and returns an untyped Continuation from create. The shared SuspendLambdaBase contract now passes the resumed value as a Result and expects create to return a Continuation<Unit>. This class no longer overrides the base correctly, so it needs to match the contract its sibling lambdas are moving to.

Right now invoke builds a fresh instance through create and calls invokeSuspend with a bare Unit. For kinds 1 and 5 it discards what comes back and returns the suspension marker. create returns Continuation<*>, and invokeSuspend takes a plain Any? named result. The base contract now types the resume argument as a Result and narrows create's return type. These overrides therefore no longer match, and the class should stop compiling against the base.

I'll make the smallest change that works. invokeSuspend takes a Result, and I unwrap it right away with rawValue into the same local named result. That way the whole state machine body, including any failure checks that treat result as a possibly failed value, reads exactly as before. Both invoke branches wrap the start value as Result.success(unit). create just declares Continuation<Unit>, and the per-kind construction stays as it is. The other lambdas moving to SuspendLambdaBase follow this same pattern. Tests should check two things. A fresh invoke for kinds 1 and 5 still returns the suspension marker. A resume carrying a failure still rethrows it through rawValue.